The local variables in SubmitQixingAction's invoke use a mix of styles. Some are all lowercase (firstspace, endspace, usetime), some use snake_case with a misleading "city_" prefix (city_write, city_used), and one comment still refers to the old name. The generated DAO also reads the "name" column into a variable called _tmpQixingPeople, which suggests it holds something it doesn't. Please rename these to consistent camelCase names that match the fields they carry. Validation order, toast messages and what gets stored must stay exactly the same. This makes the submit path and the cursor mapping easier to read and less likely to be wired wrongly.

Today invoke reads nine values: seven text fields from mViewBinding plus fragment.pictureGoodUrl and pictureWayUrl. It runs an if/else-if chain that toasts only the first missing required field, then builds a QixingInfoData positionally and inserts it through viewModel.infoDao. The names are inconsistent. firstspace, endspace and usetime are flat lowercase. city_write and city_used are snake_case with a "city" prefix that has nothing to do with the fields: they come from etWrite and etWriteused. The explanatory comment mentions city_used. In the DAO implementation, the cursor index and temp for the "name" column are called QixingPeople, even though the comment beside them has to explain that this is the sixth constructor argument.

My plan is a pure rename. The local names become firstSpace, endSpace, useTime, write and writeUsed. I update the comment to say writeUsed. In QixingDaoImpl I rename the index and temp to _cursorIndexOfName and _tmpName, and drop the comment that only existed to excuse the old name. I keep the "Arguments are positional" comment because the order still matters. I'm not switching to named arguments or touching the binding IDs like etFirstspace, since that would widen the change into the layout and the entity. The main risk is the constructor call. Both QixingInfoData invocations are positional, so the renamed variables must stay in the same slots: id 0, then firstSpace, endSpace, distance, useTime, title, write, writeUsed, pictureWay, pictureGood. Title still feeds the sixth slot, which the cursor fills from "name".

A test should submit a fully filled form and read the row back through the DAO. It should assert that each column round-trips, with title landing in name, write in write and writeUsed in writeused. It should also check that the first empty required field still produces its toast, for example an empty start point giving "请输入起点".